The room gift panel no longer compiles against its base class. GiftBasePanel now declares the buy button, balance view and sub-panel, tab, red-dot and popup maps as abstract properties, typed as read-only Map. The member panel controller now exposes its member panel as a property. The binding field names for the classic and avatar sub-panels and their tabs have also changed. GiftRoomPanel should build again and behave as before: classic then avatar sub-panels with their tabs, no red dots or tab popups, and the same buy-coin route.

GiftRoomPanel still overrides getter functions such as getBuyRoseBtn, getRoseAmountView, getSubGiftPanels, getSubGiftPanelTabs, getSubGiftPanelRedDots and getSubGiftPanelTabPopus. GiftBasePanel now declares these as abstract vals, so each needs to become a val override with a getter. Because the base types are now Map rather than MutableMap, the existing linkedMapOf expressions can stay as they are under a Map type. I am keeping get() rather than initializers. The maps reference binding, and a val initializer would run at construction, before the view binding exists. A getter keeps the current lazy evaluation and builds a fresh map on each read, as the old functions did.

The binding references are the part I can't carry over blindly. The classic and avatar sub-panels become classicSubPanelView and avatarSubPanelView, and the tabs become classicTabText and avatarTabText. These are probably the generated names from ids renamed in the room layout, which I still need to confirm. GiftMsgPanel goes through the same kind of rename. Order matters here: the linked map keeps CLASSIC before AVATAR, and the base class likely relies on that when it sets up tabs and picks a default. buyRoseText and giftAmountText stay as they are.

setMemberPanel currently calls memberPanelController.setMemberPanel. With the controller now exposing a memberPanel property, I'll assign to that instead, passing null through unchanged. GiftMsgPanel and GiftSimpleRoomPanel need the same edits, and any other subclasses or callers of getConfig still need a check. A test should create the panel and check three things. The sub-panel and tab maps map CLASSIC and AVATAR, in that order, to the expected views. The red-dot and popup maps are empty. Setting a member panel reaches the controller.